The definition filter screen (FilterScreenActivity) does not work. When a subscriber opens it from the gain flow and taps Apply, the screen should accept the stored definition, close, and report a filtered result the way the other filter screens do. Right now it does not get that far, so definition filtering is unusable in that flow. I want Apply to work when only one definition is stored. I also want a regression test for it, and that test must not leave state behind that could affect the tests that run after it.

In onCreate, FilterScreenActivity reads "clickOperation" from the bundle, sets its context and builds its list views. It never assigns viewModel there, even though the screen probably relies on a ChannelRepository to store the definition as it opens and to read it back when Apply is pressed. As far as I can tell, nothing else gives the field a value before it is used. So the first call through it probably fails, and Apply never finishes the activity or sets resultFlag. I still need to check whether any other path assigns it.

The fix is to build the repository in onCreate: `viewModel = new ChannelRepository(this)`. I put it right after the context is set and before any list or click handling can reach it. Creating it lazily at each use site would spread null checks through the class. Creating it once in onCreate matches how the screen already sets up everything else it owns.

The test in OlderPackChangeTest sets Category.mGenreDef to a single "SD" entry, so there is exactly one definition. It starts the activity with "clickOperation" set to "gain" and clicks btn_apply. It should then find the activity finishing and FilterScreenActivity.resultFlag equal to "F". The repository may do its work off the main thread, so I wait for isFinishing through AppDriver.await rather than asserting right after the click, as the FilterScreenTwoActivity test does.

That test leaves shared static state behind, so the teardown has to grow to match. FilterScreenActivity.resultFlag should go back to "" like the other two result flags, and Category.mGenreDef back to null. The repository probably opens the channel database through DatabaseProvider. If so, its static channelDatabase would otherwise stay open for the next test. I clear it by reflection the same way selectionDatabase is already cleared, so that every test opens a fresh one.